The sales-return list view is hard to read and maintain because it calls its list base class, the after-sale data miners, the list and string helpers and the alert dialog through one- or two-letter method names such as `a_`, `b`, `c`, `m` and `d`. Nobody can tell at a glance what the view's overrides are for, what a request returns or what a helper checks. The view should use the descriptive names those shared classes expose, with exactly the same behaviour, so the return workflows are readable and safe to change.

Today `SalesReturnListView` extends `PTRListDataView` and overrides three hooks named `a_`, `b(DataMinerObserver)` and `b()`. From their bodies, the first builds the miner that loads the sales-return list for `storeId`, the second returns null because the list has no paging, and the third builds the `RecyclerViewBaseAdapter`. It also reaches the inherited adapter as the field `c`, triggers a reload with `m()`, reads miner results with `c()` and starts requests with `b()`. The helpers follow the same pattern: `ListUtil.c` and `ListUtil.b`, `StringUtil.c` and `StringUtil.b`, the `ZAlertDialog` builder chain `a`/`a`/`a`/`h`/`d`, and `.d()` on the offline-return dialog builder. These names say nothing about intent, and the overloaded `b` makes the overrides especially easy to mix up.

The only problem is readability. The behaviour is already correct, so I map each call to the descriptive name the shared class probably offers and change nothing else. Reading the call sites settles the mapping. `createRefreshMiner` returns `salesReturnList(storeId, observer)`, `createLoadMoreMiner` stays null, `createAdapter` returns the adapter, `adapter` is the list adapter field, `refresh()` reloads, `getResponse()` returns the entity and `execute()` fires the request. The miner calls become `refuseReturnDetails`, `returnOfGoods` and `tradeInReturn`. `ListUtil.sizeOf` is a null-tolerant size, `ListUtil.isNotEmptyList` controls the unique-code title's visibility, and `StringUtil.isEmpty`/`isNotEmpty` guard the order-number checks and the comma joining. The alert becomes `create`, `setTitle`, `addMessage`, `hideCancelButton` and `show`.

I could add local wrapper methods or comments that explain the short names. That would keep two vocabularies alive and give the next reader more to translate. Calling the descriptive names directly is simpler and keeps this view in line with whatever other callers use. I keep the casts, the `(CharSequence)` cast on the alert message and the surrounding control flow exactly as they are.

The edge cases are about keeping meaning. `isEmpty` and `isNotEmpty` must be exact opposites of each other, just as `c` and `b` were. In the order-number joining the condition must stay "prefix a comma only when `orderSn` already has content", or the joined string changes. `sizeOf` has to keep returning 0 for a null `models`, because `checkAll`, `recalcCheckState` and `syncGoodCheck` loop over that length. The override signatures must match the base class exactly, including the generic adapter type, or the `@Override` annotations will stop them compiling. One request, the one-argument `e(observer)` call that runs before the reason popup, keeps its short name. Whether a readable counterpart exists for it still needs a look.

This file is the only one I touch, so the descriptive names must already exist in `PTRListDataView`, `DataMiner`, `AfterSaleMiners`, `ListUtil`, `StringUtil`, `ZAlertDialog` and the offline-return dialog builder. I need to confirm that before building. Any other subclass of `PTRListDataView` that still overrides `a_` or `b` would also need checking.

Tests should check that behaviour is unchanged. A refresh should request the sales-return list for the given `storeId` and pass the loaded models to `onListLoaded`. Load-more should produce nothing. Selecting items should still update the totals through `onTotalChanged`. Selecting several orders should still join their numbers with commas. The offline-return path should still show the single-order toast for more than one selection and the "请选择订单！" toast when the SKU or order number is empty. Refuse, trade-in and offline-return success should each trigger a refresh, as should return-of-goods success with a code other than 1. A code of 1 on return-of-goods should show the storage-fee alert with only a confirm button.